Local search keeps every user's searchable rows in one shared "local_search.db", whatever the signed-in user. The rows the content provider serves should come from the signed-in user's own database, the one the local search manager is initialised with, so one user's data never answers another's search.

Today SearchDbHelper always passes the fixed name "local_search.db" to SQLiteOpenHelper. Meanwhile LocalSearchManager.init already takes a per-user name (userId + "_db"), and the manager is being reworked to write its friends, contents and messages as rows through LocalSearchContentProvider. The helper ignores that name, so the provider's table would mix users and would never touch the per-user file. The fix is to have the helper ask LocalSearchManager.get(context) for its getDbName(). When get() is still null, because init has not run yet, it falls back to "local_search.db" so that early opens of the provider keep working.

The helper reads the name only when it is constructed. So a user switch needs the provider to drop and reopen its helper. That is the job of init, which deletes through the reset URI and then reindexes, and the provider's reset handling probably still needs a look. SearchPresenter should call init with the current user every time, not reuse whatever instance get() holds. A test should search, then query the provider's all-rows URI for matching type and item_id. It should also check that the userId + "_db" database file exists.